Generating a Joker number leans on odd helper classes from unrelated packages, including one imported from an image-loading library, just to pick random digits. Joker draws should use the standard Kotlin random and range support, still yielding six digits from 0 to 9.

Right now JokerRules.generateNumbers builds an IntRange with an explicit step of 1 from the `ranges` package. It takes its Random.Default from a `random.ChoiceComparator` field and draws through `d_2.w` from the glide package. What these helpers do internally is unclear, and pulling a digit generator from an image library's namespace is fragile. I want to switch to kotlin.ranges.IntRange(0, 9), plain Random.Default, and RangesKt.random(range, random). That is the documented Kotlin call for a random value from a range. I am keeping the loop of six draws and the existing catch that rethrows IllegalArgumentException as NoSuchElementException with the same message. The range is never empty, so that path should not fire, but its behaviour should stay the same.

A test should call JokerRules.INSTANCE.generateNumbers repeatedly. It should assert six entries each time, every digit within 0–9, and every digit from 0 through 9 showing up across 100 runs. That last check confirms both ends of the inclusive range are reachable.